In DrawableSticker, scaleWidth and scaleHeight take a parameter called `f`. That name reads like a scale factor, but the value is added to the current size in pixels. Rename it so callers and readers can see it is a pixel delta. Behaviour must not change.

Right now scaleWidth(int f) adds f to currentWidth, and scaleHeight(int f) adds f to currentHeight. Each then rebuilds realBounds as a Rect from 0,0 to getWidth(), getHeight(). The Javadoc already says the value is a pixel delta and not a factor, and gives the example that a width of 100 with -20 becomes 80. The name `f` works against that explanation and invites someone to pass 0.8 or 1.2. Renaming the parameter to `delta` in both methods, and updating the Javadoc wording to match, fixes the naming. Changing the argument to a float multiplier would break existing callers and alter behaviour, so I am not doing that.

The same cleanup runs through TextSticker. Its scaleWidth docs now describe the parameter as pixels added, so the two classes agree. The comment notes that no lower limit is enforced, meaning a negative delta can push the size to zero or below. I am leaving that as it is. A simple test should check that a width of 100 with a delta of -20 gives 80, and that realBounds is updated to match.